TimedDialog does not build or work as it should. Its tint colour and fade alpha refer to unclear members of libGDX's Color. The close button is never drawn, even though the dialog has one. Dismissing the dialog calls a scene callback under an old name that no longer matches the scene's selection handler. I want the panel to fade through its alpha, the close button to appear when present, and a dismissal to reach the scene as before.

Right now the tint is built from `Color.c` and its alpha is set through `tint.L`. Neither name matches libGDX's Color API, so I use `Color.WHITE` and the `a` field, which is what a fading panel needs. I should check whether `fadeAlpha` is an integer. Badge casts to float before dividing by 255, and if this division is integer-only the fade jumps between 0 and 1. The `if(closeButton!=null)` block is empty, so the button can exist but is never rendered. I draw its first frame through `Sprite2.draw`, which the project's other drawing already goes through, rather than writing to the batch directly. That keeps the y-down flipping consistent. I pass `getLeft()`/`getTop()` as the position, half width and height as the origin, no rotation, and `closeButton.scale` on both axes. This assumes `frames` has at least one entry whenever a close button is set, which is worth a look.

`dismiss()` still passes `depth` and -111, but calls `onUserSelection` on the game scene. Badge's `notifyDone` needs the same rename, along with the same tint fix. Tests should check three things: a fresh dialog tints white with alpha taken from the fade; a non-null close button is drawn at its position and scale; and dismissing reports -111 for the dialog's depth and removes the listener from `currentCanvas`.